The "Your tunings" header item in the tuning list still uses the older composer and modifier types (a raw Composer, PaddingKt, Modifier.Companion) and still calls TuningSection. The other list items, such as the premium category header and tuning rows, are moving to the wrapped composer and the current layout helpers. This item should match them so the list builds and renders consistently.

Right now YourTuningsHeaderItem.invoke casts its second argument straight to Composer and uses it for the skip check and for string lookup. It builds a horizontally padded modifier through PaddingKt.g on Modifier.Companion.b, then passes the title and the lazy content lambda to TuningListKt2.TuningSection. The sibling items, PremiumCategoryHeaderItem and TuningRowItem, are being changed to wrap the incoming Composer with o0.j_2.wrap and to use androidx.compose.foundation.layout.f_2.g on androidx.compose.ui.d_2.a_2.b. If this item is left alone, it mixes two APIs in the same list.

I'll keep the same structure here. I wrap the composer, switch the padding call to f_2.g with the same spacingMedium and flag arguments, and call TuningGroup in place of TuningSection. I think TuningGroup is the renamed section composable, but I need to confirm it takes the same arguments. The skip condition on (i & 81) == 16 and the 384, 0 arguments stay as they are. A test should check that the header still shows the your_tunings title with medium horizontal padding, and that it still skips when the composer reports it can skip.